In the lesson list option header, the checks for an empty precaution message, next message and cancel message compare strings by reference. A message the view model returns as an empty string can therefore be treated as non-empty, so the header's empty-message handling goes wrong. Each check should test the text's value, and a missing (null) message should simply count as not empty.

In the binding's executeBindings logic, each of viewModelPrecautionNextMessage, viewModelPrecautionCancelMessage and viewModelPrecautionMessage is read from the view model. It is then compared to "" with ==, which checks object identity. That only works when the getter happens to return the interned literal. A string that is built at runtime or read from a resource or the network can be empty and still not be that object. The comparison then yields false, and the matching dirty flag (0x8000L, 0x800L or 0x2000L) never gets set, so the branch meant for the empty case is skipped. The comment above each check says "== \"\"", and the intent there is clearly a value comparison.

I'm switching all three to ("").equals(value) and not value.equals(""). With the literal on the left, a null message, which is possible when viewModel is null and the local keeps its default, returns false rather than throwing. That keeps null-safety while fixing the comparison. I'm not adding isEmpty checks, because those would need their own null guards. Nothing else in the file needs to change. A test should bind a view model whose getters return an empty string built at runtime (for example new String()) and check that each empty flag takes effect. It should also check a null view model and a non-empty message.